Several parameter, local and catch-variable names in the message parser don't describe what they hold. A JSONArray is called jsonObject, the current time in seconds is called offset, and a caught exception that does get used is called ignored. This makes the parsing code harder to read and invites mistakes. The names should match their types and roles, with no change in behaviour.

In JsonArrayMessageParser, parseSubject and parseDate both take a JSONArray but name it jsonObject. The variable holding the current time in seconds is named offset, although it is simply the fallback used when index 10 is missing. In the helper that reads response.getString(index), the catch variable is named ignored even though its message is assigned to result. Each of these names misleads the reader. I'll rename the array parameter to jsonArray, offset to now, and the exception to e. This is a rename only. The indices 9 and 10 stay the same, as do the null and "now" defaults and the seconds-to-milliseconds conversion.

The same kind of cleanup belongs in the neighbouring parsers. ConfigParser's generic parseStringList still uses domain-specific names. MailMessageParser and MailBoxFolderParser call their MailboxContext mailboxProfile or baseContext. JsonObjectMessageParser's constructor names its int version even though it is passed on as defaultFlags. I'll align all of these. No extra tests are needed, but existing parser tests should still pass. They should confirm that a missing subject still comes back as "" and that a missing date still defaults to the current time.